Opening the quiz leaderboard can show nothing. The leaderboard asks FirebaseInteractorImpl for its data straight after creating it, but the interactor's handler and Gson are injected later on a background coroutine. The read then finds no handler. A read made right after construction on the main thread should succeed.

Right now initialize launches a coroutine on Dispatchers.Default that collects GlobalAppData's isComponentsInitialized and re-runs the injection on each emission. Injection therefore finishes at some later point on another thread, so the handler and Gson stay null until then. The leaderboard screen reads right after building the interactor, so it races that coroutine and usually loses. I'll launch on Dispatchers.Main.immediate instead. When initialize is called on the main thread, the coroutine starts inline. If isComponentsInitialized already holds a value, which is probably the case for a StateFlow-like holder but I should confirm, collectLatest runs the first injection before the constructor returns. Later emissions still re-inject, and collectLatest still cancels an unfinished run.

The edge case is construction off the main thread. There, immediate only posts the work and the old delay comes back, so I'll update the class comment to say injection is ready before the constructor returns only when it is built on the main thread. A test should open the leaderboard with a seeded database and check that the listed player names appear.